When a running game's backend asks to be restarted (a Restart event naming a path and arguments) and then exits, the emulation service just tears the session down and stops. No follow-up session is started, so games that relaunch themselves, for example into another executable or with new flags, simply end. The service should start the requested session after cleanup, using the given path and arguments, unless the user has asked to stop.

Today runEmulation builds an EmulationSessionTask and always passes an empty argument list. When the session ends it runs teardown and returns. exitRequest may hold a RestartRequest carrying a launchPath and arguments, but nothing reads it after teardown, so the restart request is dropped. The runSession path probably already handles this, so runEmulation is the one that falls short.

I want runEmulation to take an optional launchArgs list, defaulting to empty so existing callers stay unchanged, and to pass it into the task where the empty list is now. After teardown, if exitRequest.element is a RestartRequest and stopRequested is false, runEmulation calls itself with the request's launchPath and arguments and keeps gameId, storageMode, sourceUri and captureId. Running the follow-up only after teardown matters: the control socket file is deleted and recreated at the start of each run, and the first session's resources have to be released before the second one opens its own. The recursive call is a simple choice because each run sets up its own log directory and runtime state. A stop that arrives during the first session must stop the chain, and that is what the stopRequested check is for. A chain of restarts nests one call per restart, which is probably fine for the few restarts a game makes.

A test should use a fake runtime that reports Restart with args=--again on its first start and Running on its second. It should check that exactly two starts happen, that only the second includes --again, and that each session logs "cleanup complete" in its own log directory.